The tree and list views build their LazyColumn content through opaque types such as `t.w_2` and `t.i_2`, calling an unclear `O1` method. That makes the item-emission code hard to read and maintain. It should refer to the real Compose lazy-list types and their `items` call, with the same rows, keys and content types as today.

In `TreeListBuilder.g0`, the LazyColumn receiver is null-checked as `t.w_2` and then cast to `t.i_2`, and `O1` is called on it. That call passes the item count, two `ItemKeyProvider`s (one built from `TreeItemKeys.KEY`, one from `TreeItemKeys.CONTENT_TYPE`) and a `TreeRowContent` wrapped by `r8.h_2.l0`. Nothing in those names says what the receiver is. From its argument shape, `O1` is probably the lazy-list `items(count, key, contentType, itemContent)` operation. I want the parameter check to name `LazyListScope` and the call to cast to `LazyListIntervalContent` and call `items`. The count, key providers, content type and content lambda stay exactly as they are.

Renaming only this file would leave mismatched types behind. `ListViewContent` and `searchResults` make the same `O1` call. `UiUtils.buildTreeList` takes an unclear `b0_2` state that should become `LazyListState`, and it delegates through `t.i_2.list`. All of these need to move together, and any other users of `t.i_2` still need a check. A test should confirm that the tree list still shows one row per item, with the same keys and content types as before.